VideoWatchActivity and MeasureActivity carry dead code. Each keeps a private mContext field that is only ever set to this. VideoWatchActivity's onCreate also fills a DisplayMetrics object that nothing reads, and both files import classes that nothing then uses. Please clear out this clutter so the activities are easier to read and lint stays quiet. Behaviour must stay exactly the same, including the download-progress text shown while a video loads.

In VideoWatchActivity, onCreate builds a DisplayMetrics, asks getWindowManager().getDefaultDisplay() to fill it, and then drops it. It then assigns mContext = this before setting mDbUtils. Since the activity is itself a Context, the field adds nothing. In the lines I am touching, nothing reads mContext or the metrics, but I still need to check the rest of the class for any other use before I delete the field. MeasureActivity has the same mContext pattern, so I am cleaning both. Once the field and the metrics go, the imports of android.content.Context and android.util.DisplayMetrics are unused in VideoWatchActivity, and the Context import is unused in MeasureActivity.

While I'm here, the progress case (status 0) in the download callback uses two temporaries, progress and text, only to call setText. I am folding them into a single call, getString(R.string.downLoadProgress, entity.getProgress()), which produces the same string. I am not touching the failure branch or the URL comparison. I'm not adding a new test. What matters is that both classes still compile and that the progress label still shows the formatted percentage while a download runs.